The coach rating screen no longer builds against the project's libraries. It calls several methods and types whose short names (such as `o()`, `DiscreteScrollView.c_2`, `m`, `n`, and `org.greenrobot.eventbus.c_2.c().l(...)`) do not match the public APIs of the support Fragment, DiscreteScrollView or EventBus. It also imports `AppUtils` from a package it has since moved out of. The screen should compile against the real library APIs and the current `AppUtils` location. It should work exactly as before: same carousel feel, same review-updated notification, same keyboard and back-stack handling.

Today the fragment reaches its host activity through `o()` to set the soft-input mode, check the network, hide the keyboard and show messages. It configures the compliments carousel with a transformer built through `g.c_2.a().b(0.8f).a()` and registers itself with `m(this)` and `n(this)`. It implements two listener interfaces named `c_2` and `b_2`, with callbacks `S`, `Z`, `Y` and `v`. After each successful submit it posts a `ContentItem("updateCoachReviewDetail")` through `org.greenrobot.eventbus.c_2.c().l(...)`. What these short names mean is unclear, and none of them is part of the libraries' documented surface. The `AppUtils` import also points at `com.elbedex.wizapp.utils`, but the class now lives in `com.elbedex.wizapp.utils.codec`. The sibling fragments are being moved to that package in the same sweep.

I am mapping each call to its real counterpart by its role and signature. The activity accessor becomes `requireActivity()`. The listener interfaces become `OnItemChangedListener` and `ScrollStateChangeListener`, parameterized on `CoachRatingAdapter.RatingViewHolder`. Their four callbacks become `onCurrentItemChanged`, `onScroll`, `onScrollStart` and `onScrollEnd`, matching the parameter lists already there. Registration becomes `addScrollStateChangeListener` and `addOnItemChangedListener`. The transformer becomes `ScaleTransformer.Builder().setMinScale(0.8f).build()`, which keeps the 0.8 minimum scale. Event posting becomes `EventBus.getDefault().post(...)`, the same form the other fragments are adopting for `register`, `unregister` and `isRegistered`.

I chose `requireActivity()` over `getActivity()` on purpose. `getActivity()` can return null, and every call site here passes the result straight into something that would fail on null anyway, such as `getWindow()`, `isNetworkAvailable` or `hideKeyboard`. Failing early with a clear state error is better than a null pointer somewhere deeper. The other fragments use the same accessor, so the codebase stays uniform.

The main edge case is the Retrofit callbacks. They can arrive after the user has left the screen, when `requireActivity()` throws. In the submit and load handlers, the `hideKeyboard` and `showMessage` calls sit inside the existing `try { … } catch (Exception ex)` blocks, so the throw is probably caught there. I still need to check what each catch actually does. The event post comes before the keyboard call, so the notification still goes out either way. `getFragmentManager().popBackStack()` is unchanged and keeps whatever behaviour it has after detach. The four carousel callbacks stay empty, as the class comment says. The static compliment selection and its -1 sentinel are not touched.

This file already uses `AppUtils.showSnackbar` and `AppConstants.HTTP_OK`, so the renames the other fragments need there do not apply here. `CoachStartingDetailFragment` is also switching to `ApiClient.getAuthenticatedApi()`. I need to look at the `ApiClient` calls in this fragment to see whether they need the same change. I also need to search the project for any remaining import of the old `AppUtils` package, and confirm that the library versions on the classpath expose these exact listener and builder names.

The first check is that the module compiles. On the device, the carousel should still scale side items down to 0.8 with a 150 ms transition and slide on fling. A successful rating submit should still deliver a `ContentItem` named "updateCoachReviewDetail" to the review-detail subscriber, hide the keyboard and pop the screen. With no network, the compliments load should still show the "network not available" snackbar rather than crash.